The grouped trade history in the fund trade history detail screen builds its list of rows in a local variable named `temp`. The name hides what the list is: the final sequence of month headers and trade entries handed to the adapter. Rename it so the method reads clearly. It should be a pure readability cleanup with no change in behaviour. Similar vague local names in other screens are being cleaned up alongside it.

In `showGroupedHistory`, `temp` is not scratch space. Month header beans and trade beans are appended to it in display order. `positionList` records each header's index as `temp.size() - 1`. After the loop, each header at those positions gets its total from `totalList`, guarded by size checks. Finally, the whole list goes to `adapter.setData`. Calling it `temp` suggests something throwaway, when it is the adapter's data and the thing the header indexes point into. I'm naming it `rows` because each element becomes one row in the list, whether header or trade. I'm not choosing something tied to the bean type, because the list mixes two kinds of entry. The existing comment about headers at 0 and 3 already talks in row positions, so `rows` matches it.

This is a rename only. The month-grouping logic, the pairing of `positionList` with `totalList`, and the bounds checks stay exactly as they are. I'm not touching the `shouru` accumulation or the handling of the last month's total either. I need to catch every use of the name, including the `size()` call that computes header positions and the final `setData` call, or the method won't compile. No test needs new expectations. Any existing check that headers land at the right indexes with the right totals should still pass unchanged.